When the encryptor task encrypts and signs a file with PGP, both in the plain encrypt path and in the zip-bundle path, the signer's passphrase goes to the wrong argument. Signing does not get the passphrase it needs, and the passphrase text ends up in the output's version-header slot. Signed encryption should use the signer's passphrase for signing and leave the version header at its default. The task also needs to compile against the current FileUtils helpers for reading a whole stream and for cutting a file name at its extension.

In both PGP paths, PgpEncryptorTask calls cryptoManager.encryptStreamFull with the stream, output, recipient, armored flag and signer, then null, the source file name, and finally the passphrase. The key manager's test calls encryptStreamFull as recipient, armored, signer, signer passphrase, file name, version, and checks that the version value appears as "Version: Test 1.0" in the armored output. So the task passes null where the signing passphrase belongs, and the passphrase where the version string belongs. Signing with a protected key probably fails because of this, or the output carries the wrong header text. In the first path, that counts as nFailed. In the zip path, `ok` goes false before the PGP entry is written.

The fix is to put the arguments in the right order: passphrase in the sixth position, null as the version so the manager uses its default. I could add a dedicated version setting to the task instead, but nothing here asks for one, and null keeps the header at whatever the manager normally writes. I keep the zip path's current behavior as it is: the ".pgp" entry is added even when encryption fails, and the rest of the archive only follows on success.

The FileUtils calls also need updating. readBytes(InputStream) becomes readAllBytes(is) in both AES branches, and the zip entry name now comes from truncateAtLastDot instead of baseName. These look like helpers that were renamed or reshaped in FileUtils. MessageCodesHtmlTask moves the same way, wrapping the FileObject's content input stream. I still need to check that truncateAtLastDot returns the same result baseName did for target names with several dots or none, because the ".pgp" and ".txt" entry names depend on it.

A test should encrypt a sample file with signing turned on and armored output. It should then confirm that decrypting with verification gives back the original bytes, and that the armored header does not contain the passphrase. For the zip path, the test should check that the archive has both the name.pgp and name.txt entries, and that the AES entry decrypts with the provider's first secret.